The benchmark test support is getting awkward. Every test class keeps its own little helper for setting name/value pairs on a record or entry row, and counting rows straight from a route's database sits privately in one test and cannot take query parameters. Loading the shared sample data also parses the JSON file by hand, guessing dates from string shapes and storing numbers as whatever the parser produced. I want one shared, consistent way for tests to fill records and rows, to run a parameterised count, and to load the sample file, so new tests are short to write.

Right now the sample loader clears the store, sets the user and org, then reads stubs/sample-data.json with fastjson. For each record under each entity key it builds a new DynamicObject and fills it recursively: a JSONArray value becomes rows added to the named collection, a string shaped like yyyy-mm-dd becomes a java.sql.Date, and anything else goes straight into object.set. Each record is saved on its own. The same name/value loop appears twice in this class alone, inside save and inside scheme. In the tests it shows up again as ForecastUtilsTest's row and log helpers and BenchMarkHelperTest's withRows.

The loading is the weak spot. Whatever fastjson hands back is what lands in the record, so a number may come in as an Integer where the field holds a Long, and only the exact date pattern is recognised. The stub DataStore knows the entity metadata, so reading the file belongs there. I replace the whole parse-and-fill block with DataStore.readData on the same file and drop the fastjson imports. That should also explain why BenchMarkHelperTest can compare supplynetwork against 55L directly instead of going through Number.longValue. I should check that readData covers the nested entry arrays and the date fields that fill handled before, since the sample file probably relies on both.

For filling records by hand I add a public static set(record, values...) that walks the varargs in pairs, casts each name to String, and returns the record it was given. Returning the record lets callers chain it: set(rows.addNew(), ...) replaces the test-local row helper, set(log, more) feeds straight into SaveServiceHelper.update, and save and scheme become shorter, built on it. I prefer this to a row helper that takes a collection, because one helper then works on headers and entry rows alike. I also prefer not to make it save, because callers like the forecast tests build several policies and save them together. BenchMarkHelperTest's withRows mixed adding rows with saving, so I write that test out directly with addNew and an explicit save.

The count helper moves from ForecastUtilsTest into this class. It opens a connection to DB.url(route) and gains parameters, so it uses a PreparedStatement, binds each param with setObject at index i + 1, reads the first column of the first row as a long, and closes everything with try-with-resources. It still throws SQLException, so callers keep that in their signatures. The forecast tests then need only the SQLException import instead of Connection, DriverManager and ResultSet.

For edge cases, an odd number of varargs to set fails with an index error on the last pair, just as the old inline loops did. That is fine for tests, since it fails loudly. In count, if the query returns no rows, rs.next() is false and getLong throws. That matches the old private helper and suits aggregate queries that always return one row. The name in each pair must be a String, and the cast fails otherwise.

What the tests should pin down: the sample data still loads with the right types, which the exact 55L comparison now checks, and chained set calls build entry rows that save and query correctly. The new virtual-material test in BenchmarkStepsTest exercises this well, because it builds BOMs and a demand bill with nested entry rows purely through set and checks the expanded org:material pairs and result children. Other tests that used the removed local helpers need updating to call the shared ones.